When the add-device screen closes, the background thread that polls for a Wi-Fi connection keeps running. Even after it detects a connection and notifies the handler, it does not exit. It should stop promptly when the screen is destroyed or once the connection is found, rather than lingering and posting messages to a dead activity.

Today a thread held in myThread loops, sleeps, calls isWifiConnected(), and on success sends a message to addDev_handler and calls stopCheckWifi(). The loop itself does not exit at that point; it just bumps m_count and goes round again. The loop's own exit condition probably needs a look, but nothing in onDestroy touches the thread. It only stops the onvif search and tears down va1. So the thread can outlive the activity, and it can hold a reference to it.

In onDestroy I'll copy myThread into a local and, if it's non-null, call stopCheckWifi() and then interrupt it so the sleep wakes early. Interrupting alone won't do it, because the catch just prints the InterruptedException and carries on. So right after the sleep I'll break out when ifChecking is false. I'm assuming stopCheckWifi() clears that flag, and that still needs a look. The success branch also gets an explicit break after stopCheckWifi(). A test should check that destroying the activity mid-poll ends the thread without any further handler messages, and that a detected connection produces exactly one message.